File-system change events on a watched folder can arrive while the folder listing is being reloaded. The observer's event handler may then catch the item list in the middle of being reset or swapped. The result is a crash, or an added or deleted file landing in the wrong list. Events that overlap a reload should be handled cleanly, without crashing or editing a list that has already been dropped.

In the observer's onEvent in FileLoader, the handler returns early when mStorageItemList is null. After that it reads the field again several more times: while searching for the matching item, when adding a created file, and when removing a deleted one. The method is synchronized, but that only orders it against other calls on the observer. A reload on another thread can still set the field to null or swap in a new list between the check and a later use. That can throw a NullPointerException, or it can leave the search running on one list while the add or remove hits another.

My fix is to read the field once into a local variable, null-check that local, and use it everywhere after. I considered a wider lock shared with the reload path, but it would reach into code outside this handler. Reading once keeps the handler consistent with itself. If the list is replaced partway through, the event only touches the old list, and the new listing should already reflect the disk state. Whether the list itself tolerates a concurrent add or remove still needs a look at the reload code. A test should fire a create and a delete event while the list is reset to null and confirm there is no exception.